The push-message tests only check whether an incoming notification is accepted for this app. Nothing covers what happens to a notification that has already been stored and is then processed without a specific key. We want a test for that path. It should confirm that the stored notification's actions really run, for example that a "url" action opens its page. It should also confirm that the stored copy's launch count is updated afterwards. This matters because a regression in this path would go unnoticed.

Right now the test class builds an Activity in setUp and wires it into AppState.activity and AppState.context. It keeps the Activity only as a local variable, and the existing tests just call isValidNotification with a notification, valid or not. To check that an action actually fired, I need the Activity afterwards. I'll promote it to a field so I can ask Robolectric's shadow for the next started activity. The scenario works like this. I take the helper notification and give it one "url" action on the "ui" thread. I save it through Utility.savePref under "notification", then call processNotifications2 with a null key.

Processing happens on PushMessageManager.notificationThread, so I join that thread with a 2000 ms bound rather than an open-ended wait. The action is posted to the UI thread, so I also idle the main looper before inspecting the started intent. I've written the assertions so they pin down two things. The opened intent's data must equal the promo URL exactly. The stored notification, reread through getStoredNotification, must have "maximum_launch_count" equal to "2". That value assumes the helper's starting count and how processing changes it, so I still need to confirm what the helper sets and which way the count moves. If the thread or the stored-notification getter isn't reachable from the test package, that visibility needs a look too.